The sender/receiver selection presenter no longer builds. Several things it relies on have changed shape: the shared helper that loaded a contact together with its details, the job-cancel helper, the parameter names for building a company entry, and the recent-companies fetch. The presenter should compile again and keep working as it does for users today. Picking a contact should still show the right details, including its team company when it has one. Searching, switching contact types and listing recent companies should behave exactly as they did. No user-visible behaviour should change.

At present `getContactWithInfo` hands the contact and `fetchContactUseCase` to `CommonSenderReceiverUtils.loadContactWithInfo` on `Dispatchers.Default`, and passes a null contact through to that loader. Elsewhere the presenter cancels the running search with `safeCancel(this)` inside `searchJob?.run`. It builds `CompanyInfo` with a `mainContact` argument, and it calls `fetchRecentCompaniesSync` with `onlyWithActiveTeam = false`. These calls no longer match the current signatures. Related code is being updated in step: `CompanyInfo` is now built with `teamCompany` and `messagesCount` elsewhere, and the team id is read through `getTeamId()`.

For `getContactWithInfo` I build the `ContactWithInfo` directly in the presenter and stop routing through the shared helper. A null contact gives null. A contact without a company gets a null team company, and `fetchTeamCompanyUseCase.fetch` is called only when `contact.company` is set. The second constructor argument becomes `0L`. Its meaning is unclear from here, probably a count, so I need to check what the helper filled in before and make sure callers don't depend on it. Keeping the `withContext(Dispatchers.Default)` wrapper means the lookup still stays off the main thread. I update the doc comment to match.

The other fixes are mechanical. Inside `run`, the receiver is already the job, so calling `safeCancel()` without an argument targets the same job. The previous search is still cancelled before the new one launches in `searchContact`, `onAllContactsSelected` and `onContactTypeSelected`. In `getCompanyInfos` the detailed address now goes through the `address` parameter, and the recent-companies call passes `onlyConnected = false`. I want to confirm that the renamed flag keeps the same meaning, so that recent companies are not newly filtered.

Tests should pin down three cases for `getContactWithInfo`: a null contact returns null, a contact without a company never calls the team-company fetch, and a contact with a company carries the fetched team company. A search test should check that starting a new search cancels the earlier job. Company entries from `getCompanyInfos` should still carry the main contact's detailed address. The recent-companies request should still pass false for the connection filter.